CourseRoster and its nested CourseRosterList implement Parcelable and already write themselves to a Parcel, but neither can be read back out. Passing a roster or a roster list through an Intent extra or a saved-state Bundle fails at the receiving end. Both types need to round-trip through a Parcel, giving the same user id, names, login, email, password and audit fields, and the same list of rosters.

Both classes implement Parcelable and have writeToParcel, but neither declares the static creator field that Android looks up when unparceling. Without it the framework cannot rebuild the object, so anything put into an Intent or Bundle probably blows up on read. I need a creator for each class, and the read order must match the write order exactly. For CourseRoster that order should be the user id as an int, then first name, last name, userLogin, emailAddress, password, createdBy and updatedBy as strings. I should confirm it against writeToParcel before relying on it. The id and names go through the inherited UserInfo setters. The other fields are set directly, because they belong to this class.

For CourseRosterList, I read into the existing courseRosters list with readList and CourseRoster's class loader, so each element goes back through the new CourseRoster creator. I then call onDeserialized so that anything it derives from the list is rebuilt the same way as after other deserialization. A test should parcel a populated roster and a list of rosters, including null strings and an empty list, and check that every field and the list order survive.